ActivityIdComparator's constructor parameter and compare arguments use placeholder names like arrayList, obj and obj2, which say nothing about what they hold. Readers of the sort logic have to trace the code to follow it. The names should state their roles, with behaviour kept exactly as it is.

ActivityIdComparator keeps a list of activity ids and orders two Activity objects by where each one's getId() falls in that list, using Integer.compare on the two indexOf results. The constructor takes that list as arrayList. compare takes obj and obj2 and copies the field into a local that is also called arrayList. None of these names tells a reader that the list is the wanted id order or which argument is the first one. I'll rename the constructor parameter and the local to ids, matching the field, and the arguments to first and second. I'm keeping the local copy of the field rather than reading this.ids directly, so the method's shape stays the same.

This is a rename only. The casts, the comparison order and the handling of ids missing from the list (indexOf gives -1, so those sort first) all stay the same. The other comparators and holder classes get the same kind of naming cleanup. A test should check that a list of activities sorts into the order given by ids, with unknown ids sorting first.